The simulated cameras report only an OS firmware version and leave the application version empty. They also do not advertise support for the Rd capability. Any client that reads the app version to show firmware info or decide on upgrades gets nothing, and Rd features stay hidden. Every simulated camera should report an app version that matches its OS version, including after an upgrade, and should advertise Rd support.

Right now `add` fills the device info with `setOsVersion("V2.0.5")`, and the legacy camera is then changed to `V1.0.8`. Nothing ever sets the app version, so that field keeps whatever default the info object has, probably null or empty. The upgrade-complete path sets the OS version to `LATEST_FIRMWARE` and delivers `onUpdateVersionStatus`, but the app version stays stale. The config turns on several support flags such as AEC, IR LED and lighting alarm, but not `setSupportRd`.

The simplest model is to treat the app version as moving in lockstep with the OS version. So I set it next to every place that sets the OS version: the default in `add`, the legacy override, and the upgrade completion. Keeping the two writes side by side makes it hard for one to drift from the other. I also turn on `setSupportRd(true)` among the default capabilities. Other files that serialize or compare versions probably need matching updates, and those still need a look. Tests should check three things. Both fields match for a normal camera and for the legacy camera. After an upgrade both equal `LATEST_FIRMWARE`. Rd support is reported as true.